The translation dialog has three problems. Pressing Delete in the text table, toggling the ignore checkbox, or editing the translation field before any entry is selected throws a NullPointerException. Translation files are saved as UTF-8 but read back in the platform's default encoding, so non-ASCII text such as Swedish å, ä, ö gets garbled on systems whose default is not UTF-8. Saving can also fail when the system temp directory is on a different filesystem from the translation file. The tool should ignore these controls when nothing is selected, load files as UTF-8, and save reliably.

The dialog keeps the selected row in currentFormatEntry, and three handlers use it without checking. The DEL key listener on the table sets its ignore flag, the ignoreCheck selection listener copies the checkbox state into it, and the translateTo modify listener writes the text into its base field. Before the first selection, or after whatever clears the selection, that field is probably null, so each handler dereferences null. A modify listener can also fire when the text is set from code, not just when the user types. The simplest fix is an early return when currentFormatEntry is null. For DEL I add the check to the keyCode condition so the key does nothing at all in that state. Disabling the widgets would also work, but it means tracking enabled state everywhere the selection changes, and the handlers would still be fragile.

Encoding is a plain mismatch. The save path wraps its stream in an OutputStreamWriter with "UTF-8", while loading uses FileReader, which uses the platform default charset. I switch both reads, of the real file and of the working copy, to an InputStreamReader over a FileInputStream with "UTF-8". That matches the writer and leaves the Gson calls as they are.

For saving, the temporary file comes from File.createTempFile with no directory, so it lands in the system temp directory. It is probably then moved or renamed onto target, and a rename between filesystems fails. Creating it in target.getAbsoluteFile().getParentFile() keeps it on the same filesystem. Taking the absolute file first means a bare relative name still has a parent directory. The imports for InputStreamReader and FileInputStream need a check. Tests should cover three things: a round trip of non-ASCII strings under a non-UTF-8 default charset, a save where the temp directory is on a different filesystem, and DEL, checkbox and text events fired with no entry selected.